The shared product interface names its availability flags (cart, preorder, price visibility, subscription) differently from the `can…` fields that product models actually carry. As a result, `ShortProduct` doesn't fit the interface cleanly and `ListingProduct` uses a mismatched subscription name. Each product model should expose its own `can…` fields and still satisfy `ProductBase` under one consistent set of names, so that shared code reads the same flags everywhere.

Today `ShortProduct` marks `canBuy`, `canRequestPrice`, `canShowPrice` and `canSubscribe` as `override`, as if `ProductBase` declared them. `ProductBase` actually declares `isPreorderable` along with the other `is…` names. `ListingProduct` already maps its `can…` fields onto `is…` getters, but it calls the subscription one `isArrivalSubscribable` rather than `isSubscribable`. The converter `toShortProduct` passes arguments named `brand`, `isCartAvailable` and similar, which don't match `ShortProduct`'s constructor.

I'll keep the `can…` names as plain constructor properties, because they are part of the parcelled data. I'll then add computed overrides for `isCartAvailable`, `isPreorderable`, `isPriceVisible` and `isSubscribable`. I prefer this to renaming the constructor fields: renaming would ripple into parcel code and callers. `ProductV2` gets the same treatment. `ListingProduct`'s override becomes `isSubscribable`. `toShortProduct` switches to `brandName` and the `can…` argument names. Callers that use `isArrivalSubscribable` probably need a look. A test should check that each `is…` getter mirrors its `can…` field after conversion and after a parcel round trip.